Quizlet login and set sorting on the Quizlet screen need fixing. Choosing "Login" from the options menu opens the app's general login screen instead of the Quizlet sign-in flow. The code that comes back from that flow also needs to be exchanged with Quizlet for an access token, and that step should report a failure when Quizlet returns no token.

Separately, sets and classes are sorted case-sensitively, so titles starting with a lowercase letter land after every capitalised one. Lists should read alphabetically whatever the capitalisation.

Today the "Login" branch of onOptionAction clears the results and builds an anonymous ResultCallback whose onResult takes two Objects. It casts them to String and forwards them to onLoginSuccess. It then hands the callback over through helper.setNavArgs(false, loginCb) and opens LoginActivity, which is the general login screen, not Quizlet's. LoginTask runs on a worker thread, calls QuizletApi.login(token) and posts the HttpResponse to onLoginResponse through helper.mainHandler(). The title and name comparators run AppUtils.sortKey over asString of the map entry and use a plain compareTo. That comparison is case-sensitive, so "Zebra" sorts before "apple".

For login, I open the Quizlet-specific login activity and give it a callback typed for a login result: onLoginResult with two Strings. This removes the blind casts, so a wrong argument type fails at compile time rather than throwing a ClassCastException at runtime. onLoginSuccess still receives the same two values in the same order. The worker task should call QuizletApi.requestToken. That method posts the authorization code with grant_type, redirect_uri and client_id to the token endpoint, and it sets "Login failed." when the reply has no error but no access_token. onLoginResponse therefore gets a clear error in that case. The field in LoginTask is still called token, though it now carries the login code. The Quizlet login activity must read the nav args and call back through the new interface, and any other caller of the old login method probably needs moving over as well.

For sorting, I lowercase the sort key before comparing. compareToIgnoreCase or String.CASE_INSENSITIVE_ORDER would also work. Lowercasing keeps both comparators in their current shape and still runs sortKey first. Keys that differ only in case now compare as equal, and their relative order then depends on the sort algorithm's stability. toLowerCase with no argument uses the default locale, which can map letters like I unexpectedly in some locales. That is probably acceptable for display ordering, but worth keeping in mind. I also need to check whether sortKey or asString can return null for a missing title or name, because calling toLowerCase on null would throw.

A test should pin down that mixed-case titles and names sort alphabetically regardless of case. It should also check that the Login menu item opens the Quizlet login screen and that a result passed back reaches onLoginSuccess with both strings. Finally, a token reply without access_token should reach onLoginResponse carrying "Login failed."